Enemies and projectiles reach battle sound and the aim target through several overlapping accessors (getSound, getAudio, getSounds, getPlayerX/getPlayerY). The battle's API is settling on one effects engine and one reference point for aiming. Callers must be brought in line so everything builds and behaves the same.

In YellowRunBigTornelia, getAimAngleDegrees converts MathUtil.angleBetween from the enemy's origin to battle.getPlayerX()/getPlayerY() into degrees for fireHeart. onHit plays the boss-hit sound through battle.getSound(), but only when the enemy is not defeated and is activated. onDefeated plays the defeat sound the same way. Other classes use getAudio() or getSounds() for the same kind of call, so there are three names for one service. I will route every sound call through battle.getEffectsEngine(). I will also aim at battle.getHalfWidth()/getHalfHeight(), probably the point where the player sits, and keep each caller's angle handling as it is.

The same edits reach RotationBehaviour, TorneliaHeart, TrailingProjectile, FireballSpawner, the wave stages, DragonBehavior and YellowRunBomb. Any other file that uses the old accessors still needs a look. A test should check three things. The aim angle from a known origin to the half-width/half-height point should come out in degrees. The hit sound should play only when the guard on defeated and activated allows it. The defeat sound should play from onDefeated.